The generated Hilt base class for SearchCommoditySelectionActivity, and several sibling activity bases, refer to the dependency-injection machinery through short, meaningless names: the component-manager interface, the activity component manager, the saved-state holder, the default view-model factory helper, and single-letter methods and fields on them. Nobody reading the class can tell what it relies on or what onCreate and onDestroy actually do with the holder. I want these classes to refer to the real Hilt types and methods by their proper names, with behaviour unchanged, so they can be read, reviewed and debugged with confidence.

Right now Hilt_SearchCommoditySelectionActivity implements an interface called an.b_2, lazily builds a ym.a_2 under a double-checked lock, keeps a ym.f_2 in savedStateHandleHolder, and delegates getDefaultViewModelProviderFactory to xm.a_2.a. In onCreate, when the application is an an.b_2, it calls componentManager().b() to get the holder, checks holder.a(), and if that is true writes getDefaultViewModelCreationExtras() straight into the holder's field a. onDestroy nulls that same field if the holder exists. The logic is the standard Hilt activity pattern, but the names hide that, and even the comments repeat the unclear names.

The fix is to spell out what each piece is: dagger.hilt.internal.GeneratedComponentManager for the interface, ActivityComponentManager for the manager, SavedStateHandleHolder for the holder, DefaultViewModelFactories.getActivityFactory for the factory, getSavedStateHandleHolder, isInvalid, setExtras and clear for the holder calls. I'll use fully qualified names inline rather than adding imports. The same names appear in many sibling Hilt_ classes, and qualifying them keeps every edit local to the lines that use them, with no import blocks to reconcile. I'll update the comments too, so they describe the condition in the same terms as the code.

Going through methods instead of writing the holder's field directly is the one place where this is more than a rename. Assigning extras becomes setExtras, and nulling the field in onDestroy becomes clear(). I expect clear() probably does exactly that reset, but I need to confirm against the library that setExtras and clear carry no extra checks that would change behaviour here. Otherwise the structure stays the same: the lock, the injected flag, the HiltInjectComponentCallback registered with argument 7, and the order of super calls.

The edge cases to keep are the ones the comments already call out. When the application does not implement GeneratedComponentManager, the holder is never fetched and stays null, so onDestroy must keep its null check. Extras are stored only when isInvalid() returns true, and that condition must not be inverted or dropped. The same edit applies to Hilt_SearchResultPressProductActivity, Hilt_ModifyNickNameActivity, Hilt_SearchNewActivity and probably other generated bases that use the same short names. Each must get identical treatment so nothing still points at the old types.

Tests should pin down that the project compiles against the real Hilt types. An activity hosted by a non-Hilt application should get through create and destroy without touching the holder. Under a Hilt application, creation extras should be set on an invalid holder and cleared on destroy. The view-model factory should still wrap the superclass default.